The app's DAO blocks call the entity insert adapter by its own method names. They use store for one entity and write for a list. The adapter only answers to insert, so those calls don't resolve. Give the adapter those names, with the same insert-or-replace behavior.

Today EntityInsertAdapter extends androidx.room.EntityInsertAdapter, picks an INSERT OR REPLACE statement by kind, and is reached through insert(connection, entity) or insert(connection, iterable). Other code is gaining the names the DAO blocks use, for example the adapter field on PersonDao, PersonPasswordDao and WriteQueueItemEntityDao, and load on ClassPermissionLoader. These blocks will then ask the adapter for store and write, and neither exists. I could rewrite the block call sites to use insert. Instead I add thin final delegates, which keeps one code path for binding and SQL choice and matches how the other classes are being aliased.

The single-entity form takes Object. The list form takes a raw Iterable, so each routes to the matching insert overload. A null entity or an empty list behaves exactly as insert does now. A test should check two things. First, store and write on a connection produce the same rows as insert. Second, write replaces existing rows for the write-queue kind, where nullif(?, 0) gives a zero id a generated key.